The effects view scales its drawing against a 540x960 design size, but it writes those numbers directly into its scale calculation. If the design dimensions ever change, this view drifts out of step with the rest of the code. Scaling should follow the project's single shared design-size definition.

Right now the size-change handling in EffectsView computes Utils.rateX and Utils.rateY by dividing screen dimensions by the literals 540.0f and 960.0f. In landscape (width > height) the axes are swapped: rateX uses Utils.Height and rateY uses Utils.Width. In portrait it uses Utils.Width and Utils.Height directly. The numbers match the design size named in the comment, but they are a second copy of values Utils probably already defines as FLA_Width and FLA_Height. I want to use those fields in both branches and keep the landscape axis swap exactly as it is.

Because no other file changes, I need to confirm that FLA_Width and FLA_Height exist in Utils and hold 540 and 960. They must also be floats. If they and the screen sizes were all integers, the divisions would truncate and the rates would come out wrong. A test should check that rateX and rateY keep their current values for both portrait and landscape sizes.